In the upload save callback's done handler, the local variable holding the VideoUploader is called "staff". That name says nothing about what the variable is, and it makes the completion logic harder to read. The variable should be named for what it holds. Behaviour must not change.

When a save completes, done pulls the VideoUploader out of compress.step.uploader into a local called staff. It first clears uploading and tells any attached callback to stop loading, so loading ends on failure as well as success. On success it stores the new object id as the session vid and records the last version time. Then, only while a callback is attached, it re-fetches the video and calls onUploadSuccess. The toast is shown either way. The name staff is unclear next to everything else in the method, so I'm renaming it to uploader, which matches the field it comes from.

This is only a local rename. No field, signature or control flow changes, and the null checks on callback stay exactly as they are. The else branch probably uses the same local too, so I need to rename every use in the method consistently. Existing tests of upload success and failure should still pass unchanged. They are what confirm that loading is cleared on both paths and that fetchVideo runs only while a callback is attached.